The missed-RFQ list screen is out of step with the rest of the app. It calls helpers and lifecycle hooks by short, unclear names that do not match the standard fragment and swipe-refresh API. It imports the shared list adapter from a package path the sibling quotation list no longer uses. It reads paging fields by names the shared RFQ list response no longer seems to carry. The screen should build again and behave as before: it loads missed RFQs page by page, supports swipe-to-refresh, and shows the empty or error state when a load brings nothing.

This fragment lists missed RFQs. It builds its presenter in a method named a(Bundle), requests the first page in d(Bundle), and wires the adapter and scroll listener in a(View, Bundle). It checks refresh state with swipeRefreshLayout.b(), gets the host with p(), the context with n() and a string with c(int). None of these names say what they do. Unless the base classes happen to declare them, the fragment probably no longer compiles against the shared list base. Worse, the framework would never call a(Bundle) or d(Bundle) as lifecycle hooks, so the presenter would not be set and no page would be requested.

The sibling QuotationListFragment is being moved to the real names: onCreate, onActivityCreated, onViewCreated, isRefreshing, getActivity. It also imports BaseListAdapter from common.ui.adapter instead of common.ui.adapters. Its response reading switches to data.page and keeps data.pageCount. I'll give this fragment the same treatment. Here the envelope reads currentPage, totalPages and orders. They become page, pageCount and items, which probably matches what the shared paged RFQ model now exposes. That model still needs a look to confirm the field names before I rely on them.

I could keep the short names and add forwarding methods in BaseListFragment. That would spread the unclear names further and still leave the lifecycle hooks unreachable. Overriding the real lifecycle methods keeps the behaviour in one place and lets the framework drive it. The mapping is direct. The first call becomes onCreate and the view call becomes onViewCreated. The d(Bundle) hook becomes onActivityCreated, because requestPage needs the activity-backed context. n() becomes getContext(), handed to presenter.sendRfq. c(R.string.data_not_available) becomes getString. The layout manager takes getActivity().

I want to keep a few behaviours exactly as they are. isLoading is cleared before the detached check, so a response arriving after the fragment leaves its activity does not block later paging. That check now reads getActivity() == null and still returns early before touching views. The page counters are still updated before the empty-items check, so an empty page still moves paging forward. In loadContent, an active swipe refresh still suppresses any extra indicator. In hideLoading, an active refresh is stopped first. Otherwise the loading row is removed when items are present. The request still asks only for RfqFilter.RfqStatus.missed at currentPage. showLoadError still shows the empty state when nothing is listed and a message otherwise.

Other pieces move with this. QuotationListFragment gets the same rename. That file also changes its analytics call to trackQuotationsSuccessful and renames onItemClick to onItemClicked. So BaseListAdapter's click listener probably changes its method name as well. I need to check whether this fragment implements that callback and update it to match. The new offers fragments already import from common.ui.adapter, so the package move is consistent across the feature.

A test should start the fragment through the normal lifecycle. It should confirm the presenter is set, a missed-status request goes out for the current page, and the adapter is attached. It should feed a response with items and check they are appended and currentPage and totalPages come from page and pageCount. It should feed an empty page and check the counters still advance. It should deliver a response after detach and confirm isLoading is cleared with no crash. It should check that an error with existing rows shows the not-available message, and with no rows shows the empty state.